The ticket transfer confirmation screen no longer compiles against the current shared text and time-formatting helpers. The plural text type it uses for the header subtitle (how many friends a ticket can still go to) and the duration-formatting call it uses for the loan availability line both go by different names now. The screen should build again and keep showing the same subtitle and loan text.

The confirmation view model builds its header subtitle as a LocalizedText.PluralText holding friendsState.maximum as the plural selector and (maximum, remaining) as the format arguments. State.copy also takes a PluralText for headerSubtitle. The loan availability line calls TimeFormatter.formatDuration with the date formatter, the duration plus hours, two false flags and 14. The shared helpers now expose the plural type as LocalizedText.PluralResource and the defaulted duration formatter as formatDuration$default, so these references no longer resolve. Related view models are being moved onto renamed helpers at the same time, so this is a rename pass, not a behaviour change.

I'll rename the type in both the copy signature and the friendsText construction, and keep the constructor arguments and the null-when-friendsInfo-absent logic as they are. I'll also keep the 2033 mask handling unchanged, since it is what sets subtitle visibility to true even when the text is null. For the duration call I switch to the $default entry point with the same arguments, since 14 is probably the defaults bitmask it expects. Any other use of PluralText in this file, and in code that reads headerSubtitle, still needs a look. A test should pin down that with maximum 5 and remaining 2 the subtitle is a plural resource with quantity 5 and arguments (5, 2), and that the loan text still carries the formatted duration, date and time.